In the install referrer receiver, the constant used when no referrer arrives is named as if it were an empty string, yet it holds "none". The misleading name makes the fallback behaviour easy to misread. Rename it so the name says what it means, with behaviour unchanged.

Today onReceive starts referrer at the static constant emptyString. When the intent has an extras bundle, it asks extras.getString for "referrer" and passes that same constant as the default. When there is no bundle, it logs a warning. The comment above explains that "none" gets stored, so getReferrer returns "none" and not null. The constant's value is "none", not "", so the name contradicts both the value and the comment. Someone reading a check like comparing to emptyString could wrongly assume an empty referrer. I rename it to noReferrer and keep the value "none", because the sentinel's meaning is "no referrer was delivered", and that is what callers should read.

The value and the stored behaviour stay exactly as before. This is a pure rename, so I can't change the value by accident. The constant is package-private static, so other classes in the package may refer to emptyString. That still needs a look, and any such use has to be updated too. A test should confirm that an intent with no extras, and one whose extras lack "referrer", both still end up storing "none".